The event-handler tests assume that when the mallet or the sell item is tossed and the toss is cancelled, the item stays in the player's hand. That is not what a cancelled toss does in the game: the item still leaves the hand, and only the dropped entity fails to appear. The tests should expect the real outcome: the hand ends up empty and no new entity enters the world. The tests should also keep running against the host that now models tosses this way.

The toss test in EventHandlersTest runs "select" and "toss" for both "mallet" and "sell_plant". It checks that a "[toss] cancelled" line is printed and that the world's entity count does not change. It then asserts that the main hand still holds the same item id with a count of 1. That last pair of assertions encodes the wrong model. A cancelled toss event stops the item entity from spawning, but the stack has already been taken from the player. The host now behaves that way, and the new host test aCancelledTossStillTakesTheItem pins it. So the old assertions would fail against correct behaviour, not against a bug in the mod.

I am replacing them with one assertion that the main-hand stack is empty (m_41619_), passing the id as the message so a failure names the item. I am keeping the entity-count check, because it is what proves the cancellation kept the item out of the world. The final assertFalse on world().HasSellItem stays as is. The test name changes to say the item leaves the hand but not into the world.

The other test builds a throwaway "plain_monster" type outside the zombie tag to check that it targets the nearest plant. It registers default attributes from Monster.m_33035_(). I am switching that to Mob.m_21552_(), the plain mob attribute builder, and importing Mob. I believe the targeting check only needs a base attribute set that DefaultAttributes accepts, though I still need to confirm against the host that nothing in that path reads a monster-only attribute. The test should still show that the near wallnut, not the far peashooter, becomes the target on the next tick.